The shared-preferences reader is called getExamData, yet every screen uses it for things that have nothing to do with exams: the auth token, username, wallet balance, WhatsApp number, notification toggles, rate labels and withdrawal limits. The name misleads anyone reading or adding a call site, who may reasonably wonder whether a separate exam-related store exists. I want this accessor to have a plain, general name that says it returns a stored value by key, used consistently across the app. Nothing a user sees should change: the same keys, the same values and the same screen behaviour.

In this Starline screen, every read from local storage goes through ShareprefManager.getExamData(key, context). The keys read here are "whatsapp", "USERNAME", "wallet", "starlinenotification", "TOKEN", and the rate pairs "star1"/"star11" through "star4"/"star44". The result is used directly. It is shown as text, placed in the WhatsApp message, passed into the UpdateSendData request, or compared with "1" to set the notification switch. None of these reads has anything to do with exams. The same holds in the Gali Desawar and withdraw screens and in singledigitbulk, which read keys such as "galinotification", "digit4", "WOPEN", "MW", "MB" and "sounds".

The problem is naming, not behaviour. The method is a generic key-value getter, but its name suggests a narrow purpose. That makes call sites harder to read and invites confusion about where data lives. I am renaming it to getValue, which states what it does. The signature stays the same, a string key and a context, so each call site changes only in the method name.

I considered keeping getExamData as a deprecated wrapper that forwards to the new name, so call sites could migrate gradually. The call sites are mechanical, though, and spread over a known set of activities. Leaving two names for one operation keeps the confusion alive. Renaming outright and updating every caller in one pass is cleaner, and the compiler reports any caller I miss. Probably the declaration in ShareprefManager is renamed at the same time. I still need to look at that class to confirm that no other overloads or writers use the old name and that nothing reaches the method by reflection.

For edge cases, I must keep every key string and every context argument exactly as it is. Some calls pass ZENVETECStarline.this and others pass this or getApplicationContext(). I am not altering those choices. The null and empty handling around the calls also stays as it is. The notification check still uses TextUtils.isEmpty before equals("1"). The star labels still concatenate the raw values with "/", so star1 "10" and star11 "95" still show "10/95". The wallet text is still read once at creation, and func() still reads TOKEN and USERNAME on each call. In the other screens, the Integer.parseInt calls on "MW", "MAW" and "MB" keep their current form.

Beyond this file, every caller of the old name across the project has to switch to getValue. That includes the Gali Desawar, withdraw and bulk-bid screens, plus the further files in the same change that I have not gone through here. A project-wide search for getExamData should come back empty afterward. I also need to check whether any comments or docs mention the old name.

For tests, the main guarantee is that the build succeeds with no remaining references. A small unit test on ShareprefManager should pin down that getValue returns what was stored under a given key, and what it returns for a missing key, whatever the current behaviour is. On screen, the wallet label, the four star rate labels and the initial notification switch state should look the same for the same stored data as before the rename.